The subscription info screen's setup code is hard to read and review. It colours the status bar with a bare integer and sets the light-status-bar behaviour with a raw hex flag, so each needs a comment to decode it. Its view lookups fetch a plain View and then cast it. As part of a wider readability pass, I want this code to state its intent directly: named platform constants and properly typed view lookups. The screen must look and behave exactly as it does now, including the exception raised when a view is missing from the layout.

Right now `onCreate` in `SubInfoActivity` calls `setStatusBarColor(-1)`, with a comment explaining that -1 is the ARGB value for opaque white. On API 23 and above it ORs `0x2000` into the decor view's system UI visibility, with another comment saying this makes the status bar icons dark. It then inflates `R.layout.pay_sdk_sub_info` and walks a long nested chain of lookups. Each one calls `findViewById<View>(id)` and casts the result with `as ImageView?`, `as TextView?`, or, for `cancelLine`, the redundant `as View?`.

None of this is wrong. It is just opaque. A reader has to trust the comments to know what -1 and `0x2000` mean, and each cast repeats the type that the generic lookup could express itself. The platform already names both values. `Color.WHITE` is the same int as -1, and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is the same bit as `0x2000`. So I can swap them in with no change in behaviour, and the explanatory comment on the colour goes away. I'll keep a shorter comment on the flag line and the existing note about the API 23 guard, because that guard is still the reason older devices keep light icons.

For the lookups, I'll call `findViewById<ImageView>(id)` or `findViewById<TextView>(id)` directly and drop the casts. I considered flattening the nested null checks or moving to view binding, but I'm deliberately not doing that here. The `id` variable is reassigned before each lookup so the final exception names the first missing view. That design depends on the nesting, and restructuring it would be a behavioural refactor rather than a readability fix. The comment noting the `ClassCastException` when the root isn't a `ConstraintLayout` also stays as it is.

There are two edge cases to check. First, a missing view still produces null from the typed lookup. Kotlin sees the result as a nullable type, so the existing `!= null` checks still work and the fall-through to the exception is unchanged. Second, if a layout id points to the wrong widget type, the old explicit cast threw a `ClassCastException`. The typed call should still fail at the call site, because Kotlin inserts a cast where the generic result is assigned to a concrete type. I'd like to confirm that by reading the generated code rather than assuming it. The light-status-bar flag is deprecated on newer API levels, but replacing it is out of scope, since the current call keeps working.

The same pass touches other places too. The seek bar's misspelled `setTipsSie` becomes `setTipsSize`, so its caller in `ImageCompareView` has to be renamed with it. A few parameter names that don't match their meaning get renamed as well. Any other caller of the old seek bar method name probably needs a search before it breaks the build.

A test should check three things: the window's status bar colour is `Color.WHITE`; on API 23 and above the decor view's visibility includes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keeps whatever bits were already set; and a layout missing one of these ids still raises the exception naming that first missing id.